The ad base type is being consolidated from BaseAd into Ad, and its config accessor is now getConfig rather than getVendorConfig. The rewarded video manager still refers to the old type and accessor, so it falls out of step with the other placement managers. Bring it in line so it compiles and behaves as before.

Today RewardedVideoManager imports BaseAd and overrides convertAds with a BaseAd-typed signature. It walks the list and keeps only instances of RewardedAd, casting them to T. markCanShow builds its event parameters from ad.getVendorConfig(). The base type is now Ad. InterstitialAdManager already overrides convertAds over Ad. PlacementController already builds placementParams from ad.getConfig(). So this class has to follow, or its override probably no longer matches the abstract method in AdPlacementBase.

The fix is a straight rename with no change in behaviour. The import becomes Ad, convertAds takes and bounds on Ad, and the loop variable is an Ad. markCanShow passes getConfig() to AdStatsReporter.placementParams. The instanceof RewardedAd filter stays as it is. Ads of any other type are still dropped, and the list that comes back can be shorter than the input. I want a test that pins this down. Given a mixed list, convertAds should return only the RewardedAd entries, in order. markCanShow should still log "rewarded_video_can_show" with "ad_chance" set to the tag.